Dragging the floating button to a new spot on screen also fires its click action when the finger lifts, so every reposition opens or triggers whatever the button does. The button should still be movable by dragging, but releasing after a drag must not count as a click. A simple tap should keep working as a click, with the usual pressed feedback.

Right now `onTouchEvent` records the last touch point on ACTION_DOWN, and on ACTION_MOVE it computes the delta from that point and calls `moveView`, storing each new point along the way. Every event, including ACTION_UP, then goes to `super.onTouchEvent`. That keeps the pressed state and click handling working, but the superclass has no idea the view was dragged, so the release after a drag is treated as a tap and the click listener runs. I need to tell a tap from a drag. The last-touch fields get updated on each move, so they can't answer "how far from the start did the finger go." I'll keep the down position separately and set a dragged flag once movement from it goes past the system touch slop from `ViewConfiguration`. Then small finger jitter during a tap doesn't cancel the click.

On release, if the flag is set, I'll change the event's action to ACTION_CANCEL before passing it to super. The superclass then clears the pressed state as it normally does but doesn't fire the click. This is simpler than dropping the event or calling `setPressed(false)` by hand, and it keeps the superclass's press and long-press handling consistent. The flag resets on each ACTION_DOWN. A test should check that a tap still clicks, that moving within the slop still clicks, and that dragging past the slop moves the view without clicking.